Camera.mode holds the index of the cue currently in use. Slots 0 to 2 are the player's cues and 3 to 5 are the computer's. The name "mode" suggests a camera view mode, so readers misread it. It should be renamed so its meaning is clear everywhere it is read or set, with behaviour left exactly the same.

The Camera field `mode` is documented as the index of the cue in use. Several places treat it that way. AIGui, TimeGui and HitTurnState assign it from `CueGui.selectedCue` or `MiddleComponent.selectedLevel + 3` when a game starts or the turn changes. CueGui sets it on a button tap during the player's turn. Cue clamps it to index `sticks` and `widths`. BallSceneRenderer indexes `cueTextures` with it and shifts cue 5 by 0.5. Nothing uses it as a camera mode, so the name is simply misleading. I'm renaming it to `cueIndex` rather than adding an alias or a wrapper, because a second name for the same static would leave two ways to read the state.

This is a pure rename, so every reader and writer has to move together, including the MatchTest assertions. Those assertions check that the computer's turn yields `selectedLevel + 3` and that picking cue 2 in the pause menu yields 2. They should keep asserting the same values under the new name. Comments that mention the field, such as the one on `cueTextures`, need updating too. I'll search the rest of the project for leftover references to `Camera.mode`.